The home screen test suite has no coverage for bad layout configuration or for unverified profiles. When an app's layout sets `grid_columns` to 0 or `grid_height` below the allowed range, the tile grid should fall back to three columns and its minimum height. An unverified profile that taps the chat tile should be told to verify its phone number. A regression test should pin down all three behaviours.

The existing HomeActivityTest cases use the stubbed app "34947" with sensible layout values. That means nobody checks what the home screen does when the configuration's layout object carries out-of-range numbers. I want a case that sets `grid_columns` to 0 and `grid_height` to 0.1 on the backend stub before startApp. The test then reads the tile RecyclerView's GridLayoutManager spanCount, which should be 3. It also reads the `grid_height_guideline` Guideline's guidePercent, which should be 0.6f with a small tolerance. I am assuming 0.6 is the floor the activity clamps to. I still need to confirm that in the layout code before relying on it.

The same setup gives me a chance to check the unverified-profile path. withProfile probably seeds a profile whose phone is not verified. If so, tapping tile 7 (presumably the chat feature in the stub's ordering) should show the toast "Verify your phone number to use real-time chat." I will read it through ShadowToast. The position is fragile, so I should double-check which feature sits at index 7. This needs new imports for ConstraintLayout and Guideline. No production code has to change if the fallbacks already exist.